The map view keeps its scale bar overlay in a property called `mapFixedBuffer`, even though it holds a `ScaleBarView` and is used only to show the scale while zooming. The name suggests a second fixed map buffer beside `mapBuffer`, which misleads anyone reading the zoom and pinch code or the scale gesture listener that reaches into the map view. The property should have a name that says what it is, a scale bar, everywhere it is used, with no change at all to zoom, pinch or scale-bar behaviour.

Today `MapView` declares `lateinit var mapFixedBuffer: ScaleBarView`. During layout it builds a `ScaleBarView(this, context)` with match-parent layout params and adds it right after `mapBuffer`, then adds the `MessageBar`. Afterwards the field is used only to call `showScale()`: in the zoom-level stepping branches for zoomScale0 above and below 1.0f, in the path that applies `zoomScale` to `mapBuffer` when `hasChanged` is true, and in the inner scale listener that multiplies `mapBuffer.scaleX`/`scaleY` by `detector.scaleFactor`. The name seems left over from an earlier idea of a fixed buffer drawn over the map. It now sits next to the real `mapBuffer` and invites confusion.

I'll rename the property to `scaleBar`. I'm keeping its type, `lateinit`, and the point in layout where it is created and added, so view order and behaviour stay exactly the same. I'm not restructuring anything, such as having `MapView` expose a method to show the scale instead of other classes reaching into the field. That would be a design change, and the goal here is a readable name.

Because the property is public, callers outside the class break unless they follow. `ScaleGestureListener` calls `mapView.mapFixedBuffer.showScale()` right after setting `mapBuffer` scale, so it has to switch to `scaleBar` in the same change. After that I still want to search the whole project for `mapFixedBuffer`, including layout code, other listeners, and any reflection or string use, so no reference is left behind. Kotlin will flag direct references at compile time, but string-based uses would slip through.

No logic changes, so a successful build is the main check. A behavioural test could pin down that the scale bar overlay is added as a child of the map view after layout, and that a pinch or zoom step calls `showScale()` on it. Both should pass unchanged before and after the rename.